The SKU page fragment is being reworked and now records clicks, parameter bundles and sponsored-item selections through the shared analytics logger. The logger has no entry points under the names that code uses: logClick, trackBundle, track and logSponsoredClick. Those call sites do not compile. Each of these calls should be tracked exactly like the equivalent event the logger already records.

Today AnalyticsLogger is mostly a wide set of default methods that forward to a few core calls. Simple names like logEvent, logScreen and trackEvent go to trackSimpleEvent. Named-with-params variants like trackNamedEvent and logEventBundle go to trackEventWithParams. SKU-related ones like logSkuField go to trackSelectItem. The reworked SKU vertical fragment imports this interface as ScreenTracker and calls a few names it lacks. The fix is to follow the existing pattern with more one-line defaults: logClick to trackSimpleEvent, trackBundle and track to trackEventWithParams, and logSponsoredClick to trackSelectItem.

I could rename the calls in the fragment to existing aliases. But other callers probably use these names too, and defaults cost implementers nothing, so no concrete logger has to change. I still need to check that no implementation or sub-interface already declares a member with one of these signatures. I should also confirm that logSponsoredClick's first argument really belongs in trackSelectItem's first slot, since that parameter is named currency there. A test should pin down that each new method reaches the intended core method with its arguments unchanged, including a null Bundle or Sku.